The chat input panel ignores the user's chat settings that the core sends as "chatSettings". Whether Enter sends or adds a new line, and whether timed messages and stickers are available, should follow those settings. A setting the core leaves out should not change the panel's current state.

The panel already has the pieces that each setting needs. setKeyboardEnterAsNewLineOverrideAllowed controls Enter behaviour, setTimebombState can move the panel to TimebombState.Disabled, and setHasStickerPicker toggles stickers. Nothing feeds the core's chatSettings object into them. I'll add one public method on EmoticonInputPanel that takes the JSONObject and maps each key onto the matching setter. I'm checking has() before optBoolean, because optBoolean falls back to false and would otherwise wipe state for keys the core never sent.

"enterKeySends" is inverted: when Enter sends, the newline override is not allowed. For timebombs I only act when "timebombAllowed" is present and false. Calling setTimebombState(Disabled, -1) turns the feature off, but there is no obvious "enabled" state to restore, so a true value leaves the panel alone. Tests should cover each key on its own, the absent-key case keeping the prior state, and timebombAllowed=true not re-enabling anything. The caller that receives chatSettings still needs wiring, and I still need to check that.